When a user taps the favourite icon on another user's profile and the request fails, the app still shows the new favourite state, as if it had worked, and says nothing. The icon should go back to the state the server kept, and the user should see a "try again" message. Otherwise the screen disagrees with the server and the user never learns the tap did nothing.

In UserProfileActivity, tapping imgUserProfileFav flips the local fav flag and swaps the icon right away, then sends the request in a background task. That task has no completion handler for the result. When the request fails or the server answers with anything other than success "1", the flipped icon stays, and the only trace is a printStackTrace. Other handlers in the activity also swallow exceptions the same way. I will add an onPostExecute to the favourite task. If success is null or its "success" field is not "1", it flips fav back, sets fav_img or unfav_img to match, and shows the request_failed toast. The same toast goes in the catch blocks that print and return today. I am keeping the instant icon swap and not waiting for the server before updating, because the user should still get feedback on the tap.

For the test, after the favourite has gone YES then NO, I point Constants.FAVORITE at a missing script on the backend and restore it in a finally block so later steps still work. I tap again, wait for the "Something went wrong, please try again" toast, and assert through the shadow that the drawable came from unfav_img again. That shows both the message and the rollback.